When someone opens "Choose map" from the drawer, only the app's layers and custom URL layers really work. The files a user imported (an MBTiles file, a Mapsforge map), a WMS service they added, and an offline archive either don't show up by name or don't show their own content. A custom layer also loses its minimum zoom once it is chosen. Every layer the user added should be listed under its name and shown from its own file or service, with the zoom range the user gave it. Otherwise imported maps are effectively unusable.

Today the map screen test adds a custom layer with a minimum zoom of 0. It then loops over "Mine" and "Hillshading", opening the drawer's choose-map dialog (kind 14) and clicking the item with each name. It only checks the legend, the opacity slider and that the map centre stays put. Because the minimum zoom is 0, a layer manager that rebuilds custom layers with a hard-coded 0 would pass. Nothing covers user layers of any other type. In `DefaultLayerManager` the lookup handles "app" and "custom" and probably falls through to null for everything else, so imported files and WMS layers come back with no tile info.

I want the test to read the chosen layer back, so I'm pulling the drawer, dialog and click sequence into a small `choose(name)` helper that returns `map.layer`. The existing test then stays short. It adds the custom layer with minimum zoom 5 and asserts that `choose("Mine")` reports 5, which catches a dropped minimum zoom.

A second test adds three user entries through `UserLayers.add`: a "tc.mbtiles" file, a "tc.mpsfrg" Mapsforge file and a "wms" service with layers "roads". It also adds an offline archive through `addOfflineArchive`. For the three file-backed layers it asserts that the chosen layer's `file` is the path it was given. For the WMS one it builds the tile source and checks that the `WMSTileSource` config carries the service URL and the layer name. A WMS service is not a file, so it only needs a tile-cache info that builds a `WMSTileSource` from the stored url and layers. The paths don't exist, and that's deliberate: the test pins which source each layer points at, not whether it renders, which keeps it independent of real tiles.

On the production side, the type switch in `DefaultLayerManager` needs a branch for each of these types. Each branch should carry the stored min and max zoom instead of 0, and reading the cursor columns should go through one helper so the branches stay readable. The offline archive path should resolve its file too. I also still need to check that the choose-map dialog actually lists these entries by name, since the new test finds them by exact title.